The receipt and fiscal-print code reads order totals and payment method from job JSON, and several of its precedence rules have no tests. These include the explicit grosze total against a plain total, a receipt total against an order total, comma-decimal payment due, a zero due, and nested payment tags. Regression tests are wanted so fiscal amounts and payment labels stay correct.

The money tests only check the low-level conversions, such as ReposMoney.fromGroszeField turning "12.5" into 1250 and fromOrderTotalField. The resolvers that sit on top of them are untested: OrderTotalResolver for fiscal prepare and for a job, and PaymentMethodResolver for method and due. Those resolvers decide which of several overlapping JSON fields wins, and a silent change there would print a wrong amount on a receipt. So I am adding one test to the same class that locks in the current priorities.

The cases to cover come from the payloads. A top-level order with totalGrosze 1999 beside total 50 should give 1999. An orders array whose receiptInfo.total is 4550 beside an order total of 99 should give 4550. A paymentDue of "34,20" should give 3420, and a paymentDue of 0 should give null rather than a zero-value receipt. For payment, a payment object nested under orders with tag "Card" should map through StatusLabels.payment to "Karta", and its due.amount of 12.5 should come back as a double. An explicit null paymentMethod should resolve to null. The test needs assertNull and an obj helper in this class, and I still need to check whether both exist there already.